In a reactive application, the provider-side web filter replaces the whole RPC context with the values from the incoming headers. Anything another web filter put there earlier, such as Istio headers, is lost for the rest of the call. Both sets of values should be kept together.

Today the reactive `filter` method calls `FeignRpcContextHolder.setContext` with only what `holder().incomingContext` builds from the request headers. That is a full replacement. If another `WebFilter` has already filled the context for this exchange, its entries are gone before the chain runs. An Istio filter that copies the coprocessor headers is one such filter. I want this filter to add to the context, not reset it. So I start from a `LinkedHashMap` copy of `FeignRpcContextHolder.getContext()`, put the incoming values over it, and set the merged map. On a key collision the value read from this request's headers wins. The copy keeps the insertion order and avoids mutating whatever map the holder returned.

I still need to check that `getContext()` never returns null when nothing has been set. The filter ordering between the Istio filter and this one also needs a look, since both clear in `doFinally`. I'll update the class comment too. A test should seed the context before this filter runs and check that, inside the chain, the seeded entries and the header-derived entries are both present, with the incoming value winning on collision.